The network interface classes label the log line for the encrypted request payload "asd--->" and, in several places, keep that payload in a variable called asd. The name says nothing. Anyone reading net/status.txt or the code cannot tell what the value is. It should be named after the form field it is sent as, "params".

In getSleepDetail the JSON is encrypted with AESUtils.encrypt using the key and IV from string resources. The result is already held in a variable named params, and it is sent as the "params" form field next to "token". The log message for it still reads "getSleepDetail: asd--->", though. The same label appears in the temp, temp-summary and step interfaces, and in the last two the local variable itself is also called asd. I will rename the label to "params--->" so the log matches the field it describes, and rename the asd locals to params wherever they occur.

This only renames things, so the request body, URL and encryption call stay the same. Here only the log string changes. The other classes, and probably further files, need the same treatment so the logs stay consistent. Nothing new needs a test beyond checking that the project still compiles after the renames.